The payment screen's view model builds its array of input flows for the combined UI state with an element type that doesn't match what the combine operator expects. The array should use the standard coroutines Flow type, so the UI-state combination of the mapped payment flow, the date filter, the combined flow and the refresh flag type-checks and compiles.

In the PaymentViewModel constructor I collect four sources into an array: mappedFlow, this.dateFilter, combined and this.isRefreshing. That array goes into new O9.J_2(flows, uiStateFunction), and the result is turned into uiState through V_2.q, starting from a TopBarState with all four flags false. The array is currently declared as O9.Flow[], and it is unclear whether that type is what these values are or what the combiner takes. The sources are ordinary coroutine flows, so the consistent element type is kotlinx.coroutines.flow.Flow. I'll declare the array with that fully qualified name rather than adding an import, which keeps the one-line fix contained.

Nothing else in the flow wiring changes. The order of the four flows, the suspend function, the scope from O_2.i(this), Z_2.a and the all-false initial TopBarState all stay as they are. Related files are also having their types aligned with what callers actually pass, so I'll still check that O9.J_2 accepts this array type. A test should pin down two things. Before any emission, uiState starts with all flags false. After all four sources emit, it reflects them in their current order.